When the PIN screen is paused while the bank is still checking the first PIN entry or saving the PIN, the result is lost. On resume, the user is stuck instead of seeing the confirmation step or moving on. The result should be delivered once the screen is active again.

Right now PinEntryCallbacks listens for AuthFlagEvent and FlagTextEvent with plain @Subscribe. DeviceRegistrationPresenter sends both with a normal post. If the callbacks object is unregistered because the fragment paused, the event has no subscriber and is dropped. Nothing re-requests it, so the screen never reacts. I'll make the presenter post these results as sticky events and mark both subscriber methods sticky = true. On re-registration EventBus then replays the last result.

Sticky events stay in the bus. Each handler therefore calls eventBus.removeStickyEvent(result) first, so a later registration doesn't replay a stale success or failure and navigate twice. The generated EventBusIndex entries must also be updated to carry the sticky flag, or the index will keep registering them as non-sticky. The test should type the first PIN, drop the fragment to STARTED, let time pass so the check returns, then resume it and assert the confirmation title appears.